In the proxy's response-pumping loop, the number of bytes read on each pass is held in a variable called `x`. The name says nothing about its meaning, and it is used in the interceptor call, the client write and the EOF log line. Give it a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The pump loop reads from `in` into `buf`, up to 8 bytes when throttled and otherwise `buf.length`. It keeps the return value in `x`, then passes `x` to `interceptor.process`, writes `buf` from 0 to `x` to the client output stream, and after the loop logs "Stopped because EOF" with `x`. Because `x` is a one-letter name that sits next to `i` and `buf`, a reader has to trace the read call to learn that it is a byte count. I am renaming it to `count`, which describes both the length argument of the write call and the value `read` returns.

This is a pure rename within one method. I need to replace every use together: the declaration, the assignment in the while condition, the interceptor argument, the write length and the log message. Otherwise the code will not compile, or an old `x` could capture a different variable. The loop conditions, the throttling, the interceptor error handling and the log text stay the same. No test should change, because the behaviour is identical. Existing proxy tests, if any exist, should still pass without changes.